The view models create their lazily built LiveData holders through a helper with the unclear name `i.Y` from the `e2.f.d.z` package. Readers cannot tell what it does. These holders should be created with Kotlin's standard `lazy` function, so the code is readable and relies on a known library instead of an opaque utility.

In `LazyHolder` the constructor fills five `kotlin.Lazy` fields: `defaultList`, `listFactory`, `primaryLazy`, `markerFactory` and `secondaryLazy`. Each one comes from `i.Y(...)`, which receives a factory singleton such as `LiveDataFactory.firstInstance` or `MarkerListFactory.INSTANCE`. The fields are typed `kotlin.Lazy` and are read back through `getValue`, so the helper is probably just a wrapper around the standard lazy builder. I will switch to `LazyKt.lazy` and import `kotlin.LazyKt` in place of `e2.f.d.z.i`. I am not writing a local wrapper with a clearer name, because that would only move the opacity somewhere else.

Two things still need a look. First, `LazyKt.lazy` takes a `Function0`, so each factory object has to implement it. Second, the default mode is synchronized, and I need to confirm the old helper matched that. The same replacement goes into `SpotlightView`, `EpisodeViewModel`, both `PlayerViewModel`s, `PlayerViewModel2`, `PlaylistSurveyViewModel` and `SearchViewModel2`. A test should pin down two things: repeated `getValue` calls return the same instance, and each factory runs once.